The item search screen no longer builds against the current shared helpers. Three of them have changed shape: the device helper's tablet check, the image handler's result and delete-photo callbacks, and the inventory item display mode setting. The search fragment still calls them the old way, and the same breakage appears in other screens that use these helpers. The item search screen must compile again and behave as before: hide the cart button on tablets, pick list or grid display correctly, handle barcode searches, and react when a photo is picked or deleted.

Right now `ItemSearchFragment` reads `deviceUtil.isTablet` as a property in three places. The first is `setUpViews`, where it sets the cart button visibility. The second is where it builds the `SearchGridAdapter`, which takes a tablet flag. The third is the `withResumed` block in the cart-change handler, which hides the cart button on tablets. The fragment also wires image results through `imageHandlerCompat.setOnResult { ... }` and `setOnDeletePhoto { ... }`. It reads the display mode through `ItemDisplayMode.getInventoryItemDisplayMode()`, both in `updateListVisibility` and in `searchByBarcode`.

The shared helpers have moved on. The tablet check is now a function. The image handler exposes its callbacks as assignable properties, `onResult` and `onDeletePhoto`. The display mode is a plain property, `inventoryItemDisplayMode`. The barcode-prompt extension on this same fragment already reads `ItemDisplayMode.inventoryItemDisplayMode`, which probably confirms the new shape. The neighbouring files need the same treatment. `AddItemDialogFragment` has the same callback wiring and tablet branches. `CustomerListDialogFragment`, `TransactionDetailsFragment` and `SplitTenderCreditActivity` all call `isTablet`. Some APIs move the other way: `isTestDrive` and `isBarcodeLookUpServiceEnabled` become properties, and the second-screen callback becomes an assignable property.

I could add small compatibility shims on the helpers, such as a property alias for `isTablet` or setter-style methods on the image handler, so the call sites stay as they are. That would leave two ways to do the same thing on shared classes, and every other caller is being moved anyway. So I update the call sites to match the helpers' real surface. Assigning `onResult` and `onDeletePhoto` with lambdas keeps the existing bodies intact. The result handler still launches on `viewLifecycleOwner.lifecycleScope`, and deleting a photo still calls `clearAddItemImageView` on the activity.

Behaviour must not drift. Each replacement reads the same underlying value, so the GONE/VISIBLE choices, the flag passed to the grid adapter, and the LIST/GRID comparisons should all evaluate exactly as before. A callback property now has one assignment per site, and it replaces any earlier handler, not adding to it. That matches how the fragment sets each handler once during setup. I should still check that the image handler calls the property only when it is set, since a null callback must not crash a pick flow that starts before setup. `updateListVisibility` still uses safe calls on `binding`, and that stays.

To verify, the first gate is a clean compile of this file and of every other caller of these helpers. Beyond that, a test should pin down four things. The cart button is hidden after a cart change on a tablet. The grid adapter receives the tablet flag. Barcode search in grid mode feeds the barcode into the grid adapter rather than the list. Picking or deleting a photo still reaches the activity's image view.